The passenger-flow alarm list shows each alarm's occurrence time through a date helper with an unclear name. That helper is probably not the one meant for the UTC-style time strings the server returns. Alarm times in the list should be converted and formatted as date-times. They should also match the time shown in the latest-alarm summary, so users see consistent, correct times.

Right now `PassengerFlowAdapter.onBindViewHolder` fills `tv_passenger_flow_time` with `DateTimeUtil.g(item.occurTime)`. The summary string built by `PassengerFlowAdapter`'s sibling, `PassengerFlowAlarmManager`, uses `DateTimeUtil.h(alarm.occurTime)`. It is unclear what `g` and `h` do. Because of that, I can't trust either one to treat `occurTime` as a UTC timestamp and turn it into a local date-time. The two screens may also disagree with each other. `DateTimeUtil.utcFormat2DateTime` states that conversion plainly, so I'm using it in both places. I'd rather not reason about the opaque helpers, and one named call keeps the list and the summary consistent.

This is a one-line change per call site. Other uses of `g`/`h` elsewhere in the project still need a look. I should also check how `utcFormat2DateTime` handles an empty or malformed `occurTime`. A test should feed a known UTC string and assert the rendered row text equals the expected local date-time. The same input should give the same text in the manager's summary prefix.